The message list presenter, like several other presenters and view models, subscribes to RxJava streams through an observer type with an unclear name, `e_2`. That name says nothing about what the type is or how it behaves. These observers should use the standard, self-describing disposable observer from the RxJava observers package. The code then reads clearly and matches the other observer types it already imports.

In MessageListPresenter, two places build anonymous observers from the fully qualified `io.reactivex.observers.e_2`. One is the debounced `swipeSubject` subscription, which calls `setSwiping(false)` after 500 ms with no further swipe. The other is `createDeleteObserver`, which logs each emitted integer. Nothing in the name `e_2` tells a reader what contract the type has. The overridden `onNext`, plus the neighbouring `DisposableSingleObserver` import, suggest it is meant to be the plain `Observable` counterpart, `DisposableObserver`. I'm switching both sites, and the return and local types of `createDeleteObserver`, to `DisposableObserver` with a normal import. The bodies stay as they are.

The same swap is needed in the other presenters and view models that use `e_2`, both Java and Kotlin. In places that import `e_2` directly, that import should be replaced rather than left behind. After the rename I still need to check that any code expecting a `Disposable` from these observers compiles. I also need to grep for leftover uses of `e_2`. A test should confirm that `setSwiping(false)` still fires only after the debounce window.